The bullion delivery order review fragment refers to its support annotations, its text-change binding and its Rx subject through short, unclear names such as `aa`, `ad.c` and `d_2`, with a bare `d_2.b()` creating the subject. Nobody reading the fragment can tell which annotation or library type is meant, and the public `subscribeToNetworkEvents` exposes one of these names to callers. The fragment should refer to these types by their real, readable library names, the same names used in the other fragments and dialogs being cleaned up alongside it, without changing its behaviour.

Today the fragment imports `android.support.annotation.aa` and uses `@aa` on the `onCreateView` return value and its `container` and `savedInstanceState` parameters. It imports `com.jakewharton.rxbinding.c.ad` and calls `ad.c(fullNameEditText)` inside `observeNameInput`. It holds `detailsSubject` as an `i.k.d_2<SessionState>` built with `d_2.b()`. From how they are used, these are the nullable annotation, the text-changes observable for an edit text, and an Rx publish subject, but the names do not say so. The other files moving with this one map the same forms the same way: `aa` to `Nullable`, `ad` to `RxTextView`, `d_2` to `PublishSubject` and `d_2.b()` to `PublishSubject.create()`.

I'm fixing this by renaming in place, not by wrapping these types behind local helpers or aliases. A wrapper would only add another layer that still needs explaining. Using `Nullable`, `RxTextView.textChanges`, `PublishSubject` and `PublishSubject.create()` directly makes the fragment match its neighbours. I'm keeping it narrow on purpose. The chained calls such as `.b(sequence -> ...)` on the text-changes stream, `subscriptions.a(...)` and `detailsSubject.a(userDetailsState)` stay as they are. Renaming those belongs to a separate pass, and leaving them alone keeps this purely about which types and imports are referenced. The comment in `observeNameInput` about clearing the error once the trimmed name reaches 3 characters still holds, because the lambda body doesn't change.

The one visible ripple is `subscribeToNetworkEvents`. It is public and its declared return type becomes `PublishSubject<SessionState>`. Any caller that stores the result in a variable typed with the old name needs the same update, so I still need to search the project for its callers. `SessionState` itself is untouched. The `rx.subjects.PublishSubject` import replaces `i.k.d_2`, and I need to make sure no other reference to the old import remains in this file, or it will not compile.

Since behaviour should not change, compiling is the main check. Beyond that, a test should confirm that a subscriber to `subscribeToNetworkEvents` receives the `userDetailsState` the fragment emits, and that a fresh fragment instance gets its own subject from the constructor. A second test should confirm that typing a trimmed name of at least 3 characters into `fullNameEditText` still clears the full-name error through the `textChanges` stream.